When a ProdCategoryItem is built with its full constructor, the menu slug passed in is thrown away and the item's menuSlug stays null. Callers then have to set it again separately. The constructor should keep the slug it is given, so the item is complete once constructed.

The full constructor of ProdCategoryItem takes a menuSlug value. It assigns id, name, level, parentId, responseType, breadcrumbs and subMenu, but it never assigns menuSlug. The Javadoc even admits this and tells callers to fix it afterward with setMenuSlug. Any code that builds an item and forgets that second call ends up with a null slug. That probably breaks menu navigation or lookups that key on the slug. The fix is to assign the parameter in the constructor the same way the other fields are handled.

I'll also reword the comment so it says the slug is stored as given. Existing callers that still call setMenuSlug keep working and simply overwrite the same value. A null argument still leaves the field null, which matches how breadcrumbs and subMenu are treated. A test should build an item through this constructor with a non-null slug and assert that getMenuSlug returns that value without any setter call.